The order action tests press the bottom button by view id, for example with performClick on mainButton. That means they never check what the driver actually sees. A test could pass even though the button shows the wrong label. The tests should press buttons by their visible text. The check-in test should also confirm that the "which address to finish" question appears above the list of points before a point is picked.

In the check-in test, tapping mainButton through requireViewById and performClick skips any check on the label. The test does wait until mainButtonTextView reads order_close_order, but the click itself is blind. The point dialog is opened and clicked straight away, and nothing checks its heading. I want each step to act the way a driver would: find the label and tap it. Screens.click(view, text) already does this and is used elsewhere in the file, so I'll use it for the close-order step. Because it looks the text up on screen, a label that is missing or wrong should probably make the step fail. The separate text wait before it stays.

For the dialog, I'll keep its decorView in a local so I can check it and then click it. The assertion is that the first entry of Screens.texts is what_address_you_want_to_finish, which pins the question above the points. That depends on the order Screens.texts returns, which is probably layout order, so I should confirm it. The earlier mainButton click, before the dialog opens, keeps its performClick. The departure and manual-code tests get the same text-based clicks, including the submit button's manual_code_check_in_submit label.